Several activity tests (win reward, gold coin, internet bar rank list, guess) each carry the same block of steps for a failed pull-up followed by a retry. Fixes to that scenario have to be made four times. The scenario should live in one shared place so every list test runs it the same way.

Today the WinRewardActivityTest scrolls the list to the end and then runs the whole routine inline. It points HttpConnector at TestBackend.deadAddress(), pulls with -1000, and waits until refresh.getChildAt(2) is GONE. Then it restores server.getBaseUrl() and pulls again before waiting for 12 items. GoldCoinActivityTest, InternetBarRankListActivityTest and a private helper in GuessActivityTest repeat the same lines word for word. The only part that differs is the refresh view. Scrolling to the end and the expected count differ too, but those happen outside the block.

I'll move the block into TestBackend as a static method that takes the refresh ViewGroup. TestBackend already owns pull, waitUntil, deadAddress and the server, so it is the natural home. Each test keeps its own scroll and its own waitForCount, because those vary: RecyclerView scrollBy in some, scrollTo on a child in Guess. The helper has to work with both PullToRefreshRecyclerView and PullToRefreshListView layouts. That holds as long as the footer is still child 2 in each. Once the inline calls are gone, the now-unused HttpConnector imports should be dropped where nothing else uses them. The existing counts (12, 23 and the Guess counts) stay as the assertions that pin down the behaviour.